Two threads that call AppDatabase.getInstance at the same moment, while no instance exists yet, can each build their own Room database for the same file. The singleton should hold: concurrent first calls must all get back a single shared database instance.

Right now getInstance checks INSTANCE outside the lock and returns it if it is set. When it is null, the caller enters synchronized(this) and calls Room.databaseBuilder with no second check. Suppose two threads both see null. One takes the lock and builds a database. The second waits, then gets the lock and builds another one anyway. The comment even says so. This gives two RoomDatabase objects pointing at "appdatabase.db", and that defeats the point of the singleton.

The fix I want is the standard double-checked pattern: inside the lock, read INSTANCE again and only fall through to the builder when it is still null. I'd rather keep this than lock on every call, since the outer check keeps the fast path lock-free. I also need to confirm that INSTANCE is marked @Volatile so the unlocked read sees the published value. The assignment of the new instance back to INSTANCE, which I expect comes right after the builder, probably stays as it is. A test should call getInstance from several threads at once against a fresh state and assert they all get back the same reference.